In the hotel billing detail screen, the method that builds and sends the order-placement request keeps its request object in a local variable called `homeActionModel`. That name seems carried over from a home-screen action, and it misleads anyone reading or debugging the booking flow into thinking the payload is tied to the home page rather than to placing an order. The variable should have a name that says it is the order request. Field values, the request sent to the order-place call, and the screen's behaviour must all stay exactly as they are now.

Right now the order-placing method creates a `RequestModel` into a local named `homeActionModel`. It sets the preview step to "1", the dates, hotel id (used for both `hid` and `cid`), room id, adults and children, and the customer id read from the "user_id" preference. It also sets the guest contact and address fields, the selected language from preferences, the payment method, the extras as the string form of `Constants.extrasDataList`, and the voucher code. Then it passes the object to `getRestApis(false).orderPlaceAction`. The name is the only problem. Nothing in this method relates to a home action, so a reader has to work out what the object is from the call at the end.

I'll rename the local to `orderRequest`, because that describes what it is: the payload for the order-place call. I also thought about renaming the `RequestModel` class or splitting out a dedicated order request type. The class is probably shared by other calls, though, so touching it would spread the change to other files for no behavioural gain. This stays a purely local rename inside one method.

Every assignment has to move to the new name, and the argument to `orderPlaceAction` has to use it too. Missing one would either fail to compile, if it still points at the old name, or silently drop a field, if another variable with the old name were in scope. None of the assigned values should change. That includes `cid` still taking `hotelId`, `customer_id` still read at send time from "user_id", extras still sent via `toString()` of the list at that moment, and `voucher_code` still whatever `voucherCode` holds. Those are existing behaviours, and I'm not altering them here. The existing comments about the customer id, extras and voucher code still apply, so they stay in place next to the renamed lines. Nothing outside this method refers to the local, so no other file needs to change.

Since there is no behavioural change, the useful check is that the request handed to `orderPlaceAction` stays field-for-field identical for a given set of inputs. A test that captures the `RequestModel` passed to the API and asserts each field would pin this down. It should cover `step_preview` equal to "1", the hotel id appearing in both `hid` and `cid`, the preference-derived `customer_id` and `local`, and the extras string. Beyond that, it should be enough that the build compiles and a booking still goes through.